CollectDownloadState, which collects the notification view model's state for EmoticonPackSearchHistoryFragment, exposes only a bespoke `run()` method. It cannot be launched like the other collector coroutines as a suspend (CoroutineScope) -> Unit block, so it does not fit how those collectors get started.

Today CollectDownloadState holds the fragment and exposes a plain `suspend fun run()`. That method reads `owner.viewModelLazy.value`, casts it to NotificationViewModel, and collects its `state` with `ActionCollector(2, owner)`. Sibling collectors such as CollectSettingsFlow, CollectOtherFlow and PhotoFirstFlowCollector are being reshaped into suspend (CoroutineScope) -> Unit types. Each takes an extra, unused `Continuation<*>?` constructor argument. This class has to match that shape, or it cannot be launched the same way.

I will keep the collection body unchanged and rename `run` to an overridden `invoke(scope)`. The scope goes unused. I could keep `run()` and wrap it in a lambda at each call site, but that would make this one collector differ from the rest. I will read the lazy through a `Lazy<*>` cast before taking `.value`, matching CollectSettingsFlow. The NotificationViewModel cast still throws ClassCastException for any other view model type. Every constructor call site needs the new argument, and those still need a look. A test should check that invoking the block collects `state` into an ActionCollector of kind 2.